The GMS callbacks stub is hard to read and maintain. It extends a base class named `n2.b_2`, overrides an opaque method `d0`, reads bundles through a helper `n2.c_2.b`, and takes a connection-info parcelable typed `x_2`. These unclear names hide what each piece does. The code should read plainly and use descriptive types throughout, and binder dispatch must keep working exactly as it does now.

Right now `GmsCallbacksStub` routes incoming transactions through `d0`. Code 1 calls `onPostInitComplete` with an int, a strong binder and a Bundle. Code 2 calls `onPostInitStatus` with an int and a Bundle. Code 3 calls `onServiceConnected` with an int, a binder and an `x_2`. Any other code returns false with no reply. The typed-object reads go through `n2.c_2.b(in, CREATOR)`. I'm fairly sure that helper reads a presence int and then calls the creator, and the test supports this because it writes a 1 before the `x_2` payload. `Parcel.readTypedObject` has the same wire format, so I can call it directly and drop the unclear helper instead of renaming it.

For the base class and the parcelable I'll use descriptive names, `BinderStub` with a `dispatchTransaction` hook and `ConnectionInfo`, rather than wrapping the old types. Because `dispatchTransaction` is an override, the base class's abstract method has to be renamed at the same time. Every other subclass of it probably needs the same update, and I still need to check for them. The `GmsCallbacks` interface signature and the test's implementation and parcel construction also have to move to `ConnectionInfo`. The test should confirm that all three codes decode their arguments in order, that the `bundle` field comes back from `ConnectionInfo`, and that an unknown code still returns false.